When the stock detail screen is opened for a single holding and the position query is refused by the server (for example with "系统繁忙"), the error message is shown but the progress dialog stays up and blocks the screen. The dialog should close and the error toast should appear.

In StockInfoResultHandler, the success branch calls activity.dismissProgress(). The failure branch skips that call and goes straight to TradeErrorHandler with the position result's code and message. So a refused position query leaves the spinner showing on top of whatever the error handler displays. The simplest fix is to dismiss the progress dialog at the start of the else branch, before handing off to TradeErrorHandler. That mirrors the success path and keeps error presentation in one place. Pushing the dismissal into TradeErrorHandler would also work, but other callers probably manage their own dialogs, so I'll keep the fix local.

The test opens StockInfoActivity with a Hold extra for 600000. The stubbed position/v1 endpoint returns success false, code 500 and msg 系统繁忙. The test waits until the toast shows that message, then checks that the latest dialog is no longer showing. This pins down both that the message surfaces and that the progress dialog is gone.